The SDK's in-app web page only adds the common request parameters for one hard-coded development host and port. When the SDK is pointed at another server, pages from that server open without the parameters. The wanted behaviour is that pages from whichever API server is configured receive them, so that web flows such as the licence page work against any configured backend.

In GameWebActivity, the check for adding common parameters passes if paramString contains the portal domain, or if currentUrl contains a fixed LAN host and port. Only when it passes does loadUrl get CommonRequestPackage.buildQuery(false, CommonRequestPackage.buildCommonParams()) appended. Because of the fixed host and port, a local or test server on any other address never matches. So its pages load bare, and the page script probably can't read the appid or platform it expects. Rather than adding one more literal, I'll take the authority from the configured base URL, via Uri.parse(ApiConfig.getBaseUrl()).getAuthority(), and match on it case-insensitively. The portal-domain check stays as it is.

getAuthority() can return null for a base URL without a host. Wrapping it in String.valueOf turns that into the text "null", so there is no crash, but I still need to confirm that getBaseUrl is always absolute. A test should open the licence page against a local base URL and assert that the loaded URL begins with that server's path followed by the common parameters, such as appid.